The `getGroup` helper in the join listener takes several statements and temporary variables to return a player's first PermissionsEx group. It also pulls in an import used only for that. The method should be tidied into a direct expression with the same result, so the listener is easier to read.

Right now `getGroup` fetches the `PermissionUser` for the player from `PermissionsEx.getUser`. It stores the result of `getGroupNames()` in a local array, copies element zero into another local, and returns that. The `PermissionUser` import exists only to type that first local. None of the intermediates are reused, so I can chain the calls into a single return and drop the import. The `PermissionsEx` import stays because the static call still needs it.

Behaviour should be identical. The method still returns index zero of the group names. If a player somehow has no groups, it throws an index exception just as it does today. This is a pure readability change, so I am not adding a guard here. A quick check that a player in one known group still gets that group name on join is enough. Callers should need no changes.